Our dependency factories and generated serializers build nullable serializers through a `BuiltinSerializers` helper, sometimes as `nullable` and sometimes as `orNull`, instead of the kotlinx.serialization builtins entry point. Nullable wrapping should go through kotlinx.serialization's own builtins API everywhere, starting with this factory, so there is one consistent way to get a nullable serializer.

In `DependencyFactory12.invoke`, three branches (indexes 3, 10 and 11) return a `ConstantSupplier` wrapping `BuiltinSerializers.nullable(...)` of the aggregator category, filter and filter-groups-data-response serializers. The same helper shows up across many serializer classes, and at least one of them calls it `orNull`. So the nullable wrapping is spread through an indirection whose naming isn't even stable. The library already exposes this directly as the `nullable` extension property in `kotlinx.serialization.builtins`, which Java sees as `BuiltinSerializersKt.getNullable`. I'll import that and call it in each spot rather than fixing up the local helper, so every call site shares one source of truth.

The arguments stay exactly as they are. Each `ConstantSupplier(..., 0)` wrapper and every other branch is left untouched, so only the nullable-wrapping call changes. The other factories, `ProviderThunk`, `LazyServiceFactory` and the child-serializer arrays in the DTO serializers, get the same swap. Whether anything still references `BuiltinSerializers` afterwards still needs a look before it can go. A test should invoke indexes 3, 10 and 11 and check that the supplied serializer reports a nullable descriptor and round-trips a null value.